The icon grid adapter in HomeFragment passes an explicit `(Context)` cast on `HomeFragment.this.mContext` when loading images with Glide. That cast and the now-unused `android.content.Context` import are leftover noise the IDE flags. The line should be simplified with no change in behaviour, matching similar tidying elsewhere in the app.

In the adapter's `convert` for `HomeEntity.HomeData.Icon`, the code calls `Glide.with((Context) HomeFragment.this.mContext)` and then the usual load, animate, error, placeholder and into chain on the item image. Casting to `Context` only makes sense if `mContext` is declared as something narrower or wider. It is probably already declared as a Context or Activity in the base fragment, so the cast is redundant. The outer-class qualifier is also unnecessary, because the anonymous adapter has no `mContext` of its own to shadow it. I still need to check that the adapter base class really declares no such field.

So I'll write `Glide.with(mContext)` and drop the `Context` import, which nothing else in the file should use. One thing to watch: if `mContext`'s declared type is an Activity subtype, a different `Glide.with` overload gets picked, which ties the request to the activity lifecycle. I need to confirm the field's type before calling this purely cosmetic. A compile is the real test here, along with checking that the home icons still load with their placeholder.